When a user has removed all their contact remarks on the server, the app still shows the old remarks because the local copy is never cleared. Also, if fetching remarks fails, the friend list never loads. Remarks should match the server, and friends should always load.

In ContactViewModel, the remark fetch's onNext only touches the local remark table when the code is 0, the result is non-null, and the list has at least one entry. An empty list from the server leaves stale remarks in the RemarkDao, so deleted remarks linger locally. Separately, onError only fires getClearStatusEvent and never calls getFriends, so a failed remark request stops the contact list from loading at all.

I'll loosen the condition to a successful code and a non-null result, always call deleteAll, and call insert only when the list is non-empty. Guarding the insert probably avoids handing an empty list to the DAO. A null result still leaves the table alone. In onError I'll call getFriends after the clear-status event so friends load without remarks. A test should check that an empty success clears the table and that an error still requests friends.